The My alerts tab has no test showing what happens when a user flips a followed programme's switch in the list itself. Toggling the row's switch should subscribe the user to that programme's alerts, adding the push tag. It should also show the programme's individual alert rows directly beneath the switch. Without a check, this visible behaviour can regress unnoticed even if the adapter-level calls still work.

The existing MyAlertsFragmentTest loads a single followed programme with id "14" and checks its two notification ids. It then drives subscriptions by calling alerts.adapter.notificationPressed directly, asserting tags on the UAirship push manager. Nothing covers the real UI path, where a user taps the switch on the programme's row and expects both the tag to be set and the nested list of alerts to appear under it. I want the test to go through the view. It should find the rendered ProgramAlertsAdapter.ProgramViewHolder via ZoneHost.holders on the fragment's view, expecting exactly one with single(), and click binding.switchView, then idle the host so pending work settles.

The test should pin down two things. First, "programs_14_prog_hoy" is among pushManager.tags after the click. Second, binding.recyclerView is shown and its top is at or below the switch's bottom, so the alerts really sit below the switch rather than merely existing. That needs the assertTrue import and the ProgramAlertsAdapter import. I'll also extend the class doc to state the expanded layout. Because the later notificationPressed steps now start with that tag already set, I still need to check that their assertions hold from that state. The production layout may need a look if the recycler turns out to overlap the switch.